Across the auction plugin's menus and commands, calls carry redundant explicit casts. Examples are casting a Player to CommandSender before passing it to ItemUtils.sendMessage, casting null to List<Auction> for setSearchResults, casting a Player to OfflinePlayer for placeholder expansion, and casting lambdas to Consumer<Inventory>. These add noise and unused imports. The calls should be cleaned up so they read naturally, with unchanged behaviour.

In PlayerAuctionsMenu, the message sent when a player tries to bid on or buy their own auction goes through ItemUtils.sendMessage((CommandSender) player, ...). Player already is a CommandSender, so the cast does nothing except force an import of org.bukkit.command.CommandSender that nothing else in the file needs. The refresh and reset handlers call clickState.setSearchResults((List<Auction>) null). That cast only matters if setSearchResults is overloaded with another reference parameter type. I probably need to confirm there is a single overload, because if there is a second one, a bare null becomes an ambiguous call and will not compile. The same kind of cleanup applies in the sibling menus and commands: BackpackMenu, CollectCommand, CancelCommand, StartAuctionMenu and BiddingMenu.

I am removing the casts and dropping the now-unused imports rather than adding helper methods. The casts carry no meaning, and an overload taking Player would only add more surface. Where the List import is still used elsewhere in the file, it stays. The edge case is overload resolution. For sendMessage and setPlaceholders, the plain Player argument must still select the same method it did before. The only real test is that the build still compiles and the messages still reach players as before.